The fragment exit-animation listener does not compile: its constructor assigns fields before calling the superclass constructor, which Java rejects. That breaks the whole build, so the app and its Robolectric tests cannot run. It needs to build and still pass animation events to the wrapped listener.

Right now FragmentManagerImpl$2 extends FragmentManagerImpl.AnimationListenerWrapper and sets this$0, val$container and val$fragment before calling super(wrapped). A super call has to be the first statement, so this is a compile error. The obvious fix would be to move super(wrapped) to the top. I would rather implement Animation.AnimationListener directly and keep the wrapped listener in a private field. That way the class no longer depends on how the wrapper's constructor or forwarding behaves.

That means I have to forward onAnimationStart and onAnimationRepeat myself, each guarded against a null wrapped listener, since the callers may pass none. The existing onAnimationEnd still needs a look. If it calls super.onAnimationEnd, it will no longer compile and must forward to mWrapped directly, with the same null guard, before it finishes the deferred state change. A test should pin down that the wrapped listener gets start, repeat and end, and that a null wrapped listener does not throw.